In the entertainment video theme list, the nested two-column video grid in each theme item gets its gaps wider every time the row is rebound, for example after scrolling away and back or refreshing. Spacing should stay at the intended fixed size no matter how often a row is reused.

The parent adapter's convert logic builds the inner grid each time a theme item is bound. It creates a two-column GridLayoutManager and calls addItemDecoration on mRvEntThemeVideo with a GridSpacingDecoration of 6dp and 10dp. Because BaseQuickAdapter recycles the row views, the same inner RecyclerView is bound again and again. RecyclerView keeps every decoration added, and their offsets add up, so each rebind stacks another spacing decoration and the gaps keep growing.

The least invasive fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. Removing and re-adding on every bind would also work but does needless work. Moving the setup to view-holder creation would mean restructuring the adapter. This check assumes nothing else puts decorations on this RecyclerView, which I still need to confirm. The layout manager and inner adapter are still replaced on each bind, which is harmless. A test should bind the same holder several times and assert the decoration count stays at one.